Today a user's contact preferences (allow email, allow messages, allow phone) are never kept: every getter reports 1 and every setter does nothing. After login the app should remember the attendee's real settings, so that a user who has turned off phone contact reads as 0.

In User, getUserEmailSetting, getUserMessageSetting and getUserPhoneSetting all return 1 no matter what. The three setters and setUserSettings have empty bodies, so whatever the login response brings is thrown away. Anything that reads these settings afterwards always sees "allowed". The class already has the keys k_ALLOW_EMAIL, k_ALLOW_MESSAGE and k_ALLOW_PHONE. Globals.settings is a SharedPreferences-style store. I'll read each value with getInt, using 1 as the default so that a fresh install keeps today's behaviour. I'll write each one with edit().putInt(...).commit(). setUserSettings will just call the three single setters rather than repeat the preference code.

I use commit, not apply, so the value is on disk before anything reads it back, and a test can check it right away. Callers probably need no change, since setUserSettings keeps its signature. A login test should log in an attendee whose phone flag is off and assert getUserPhoneSetting is 0 while getUserEmailSetting stays 1. It should also check that the values survive a logout and a new login, or are reset, whichever the logout path does.